The ViewBinding classes for the adapter view holders, AllPrimeAdapter's MyViewHolder among them, call a project-local helper, binding.ViewBindingUtils, to find and cast their required views. Every other binding class should go through the same helper. The want is for all of them to use ButterKnife's own helper for these calls, with no change to behaviour. Each view should still be found by the same id, cast to the same type, and fail with the same quoted field description. The click wiring on the prime image should also stay as it is.

Right now the AllPrimeAdapter$MyViewHolder_ViewBinding constructor imports binding.ViewBindingUtils. It calls ViewBindingUtils.findRequiredView and ViewBindingUtils.castView to fill ivPrime, tvName and tvType. It calls findRequiredView alone for rlMain. It also keeps the view found for iv_prime in clickableView and attaches a listener that calls target.onPrimeClick(). The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The sibling binding classes for the migration, collection and admin adapters use the same local helper, so the dependency on binding.ViewBindingUtils runs through the whole set.

The fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView in place of the old helper. The argument lists keep their shape: source, the R.id value, the "field '…'" description and, for casts, the target class. That means every call site changes only its qualifier. I could rewrite these holders to use plain findViewById with manual casts, but that would lose the descriptive failure messages these calls carry. It would also touch far more than a name, so I'm keeping the call shapes. The binding.ViewClickListener import stays, and so does the anonymous listener that calls onPrimeClick. Only the lookup helper moves. CollectionPrimesAdapter2's binding uses fully qualified names and not an import, so it needs the qualified butterknife.internal.Utils form.

After this pass, I still need to check whether anything else references binding.ViewBindingUtils before deciding its fate. I should also confirm that the ButterKnife version in the build exposes castView with this signature. A test should inflate each row layout and bind it, then assert that ivPrime, tvName, tvType and rlMain are non-null and of the expected types. It should check that a click on the prime image reaches onPrimeClick. It should also check that a layout missing a required id still throws with the quoted field name in its message.